The location-validation screen no longer compiles against the reworked shared code. The utility helpers for the Huawei device check and for launching the main screen are now called on the context they act on. The address model's selection flag has a new name. Activities using Hilt are expected to extend their Hilt-generated base class directly. This screen still uses the old static-style calls, the old flag name and a plain AppCompatActivity base. It needs to match the rest of the app so the build succeeds, without any change to what the screen does for users.

Right now ValidateLocationActivity is annotated with @AndroidEntryPoint but extends AppCompatActivity directly. That relies on Hilt's bytecode rewriting to insert the generated base. Other screens in this pass, such as CheckOutFragment and NewLoginFragment, now name their Hilt_ base class explicitly. I'll do the same here and extend Hilt_ValidateLocationActivity, so injection works the same way across the project whether or not the superclass rewrite is turned on. The interfaces it implements stay as they are: both map callbacks, the Huawei location listener and LocationHelper.LocationListner.

The helper calls are the bulk of the work. checkHuaweiMobile is used three times. In onCreate it hides linMap and linSearch and shows the HMS mapView. After the saved location loads, it picks between mapView.getMapAsync and the Google map fragment. It also guards locationHelper.init(). The guard matters because locationHelper is only created on non-Huawei devices, so the rewritten condition has to keep both parts. Device location is sought only when saveLocationBean.currentAddresses is null and the device is not Huawei. The other screens now import the members from UtilHelper and call them on a receiver, for example requireContext().checkHuaweiMobile(). I'll import checkHuaweiMobile and startMainActivity the same way and call them on this. I'm keeping the member-import style rather than inventing a different wrapper. The bare UtilHelper import probably stays only if something else in the file still uses it, which I need to check.

In the save-response path, the address model's flag is now `selected` instead of `isSelected`. Both spots need updating: the first entry in saveLocationBean.addresses and currentAddresses, each set to true through a null-safe call. The order stays the same. First the current address, areaId and currentArea come from the first returned address. Then requestSaveLocation runs. Then startMainActivity(true) follows straight away, still without waiting for onSaveResponse. I'll leave that timing alone, since changing it is outside this migration. Other fields on the location and address beans may also have been renamed, so the rest of this file needs a compile pass to catch any stragglers.

A test should check several things. On a Huawei-flagged device the HMS map is shown and the Google map and search are hidden. locationHelper.init() is never reached there. On other devices it runs only when there is no saved current address. After a successful address fetch, both the first address and the current address come out marked selected, and the main screen is launched with the true flag.